The web playback fragment no longer builds against the rest of the app. The activity logger and the A/B test settings class now live in different packages, and the shared debug logging helper has renamed its entry points. The old names are gone, so every import and log call in this fragment fails to resolve. The fragment should compile again and log exactly what it logs today, with the same messages, levels and tag sources. Its loading, clearing and lifecycle behaviour must not change. Until this is fixed, the whole module cannot be built or shipped.

Today the fragment imports ActivityLogger from the activitylog package and AbTestSettings from a config package. It logs through DebugLog with three kinds of calls. The first is instance-tagged calls such as info(this, ...), debug(this, ...) and error(this, ...). The second is class-tagged calls such as errorForClass(PlayWebFragment.class, ...) and logVerboseForClass(...). The third is logThrowable(e) in the reflective onPause and onResume paths. These calls run through preloadUrl, loadUrl, the lifecycle callbacks, prepareView, updateToolbarInsets, onProgressUpdated, clearView, cleanup and the impression-log senders.

The problem is purely one of names. The sibling files being updated alongside this one point to the new locations. ActivityLogger is now under support.log. AbTestSettings is now under a package named j; why it has that name is unclear, but it is where every caller now imports it from. Those siblings had imported AbTestSettings from several different old packages, so the class has been gathered into one place. DebugLog's methods now carry explicit suffixes: infoObject, debugObject, errorObject and verboseObject for instance-tagged calls, and infoClass, errorClass and verboseClass for class-tagged calls. logThrowable has become logStackTrace. This fragment still uses the old names, so it no longer resolves against them.

I will keep this to a mechanical rename. I will not wrap DebugLog in a local helper, and I will not add compatibility aliases back to the helper. The other callers already use the new names directly. A shim would keep two vocabularies alive, and the rename is probably meant to remove that ambiguity. For each call I keep the same receiver argument and the exact same string. I also keep the instance-versus-class distinction exactly as it is. onConfigurationChanged stays class-tagged with PlayWebFragment.class, and onProgressUpdated stays class-tagged as a verbose call. Everything else stays instance-tagged with this. Switching a call between forms could change the tag the log shows, so I leave each form as it is. The four separate catch blocks around the reflective WebView.onPause and onResume calls stay separate, and each one calls logStackTrace(e).

There are a few things to be careful about. In updateToolbarInsets, error(this, ...) has to become errorObject, not errorClass, because the argument is an instance. If any of these calls sits inside an anonymous listener or inner class, `this` means that object and not the fragment. That would not change with a rename, but it is worth watching for while I go through the file. I still need to check that infoObject and its siblings really accept an Object first argument and produce the same tag and level as the old overloads. I also need to check that logStackTrace prints the trace the way logThrowable did. I am inferring that they do from how the sibling files use them.

Beyond this file, ActionLog and LogParam still come from the activitylog package, so only the ActivityLogger import moves. Other fragments and activities that have not been migrated will need the same treatment. A project-wide search for the old DebugLog names and the old AbTestSettings and ActivityLogger imports should find them. None of the WebView state handling changes: the Loaded-state check that calls clearView and recreateWebView, the isSameUrlLoaded early returns, and cleanup ending in the Empty state all stay as they are.

For verification, the main check is that the module compiles with no remaining references to the old names. After that, a test should confirm that preloadUrl and loadUrl still skip an already-loaded URL and still clear and recreate the view when a different URL is in the Loaded state. If log output is captured in tests, the messages "Already same url Loaded", "start LoadUrl url =" and "onConfigurationChanged" should appear unchanged at the same levels.